ShellJobsTest does not always drive the app the way a person would. The bottom-tab checks switch tabs by setting a radio button's checked state directly instead of tapping it, so they can pass even when the tap path is broken. The first-run check also demands that the store hold no ads, which is a detail of the test data rather than something a user sees. Several helper comments describe behaviour that does not match what the helpers do. The tests should follow real user actions and describe themselves accurately, so that failures point at real regressions.

In the tab test, after `passFirstRun` I switch tabs with `((RadioButton) ...).setChecked(true)` on `R.id.note`, `R.id.me`, `R.id.news` and `R.id.home`. I then assert the `ViewPager` item and, for the news tab while logged out, that the pager stays on 3, that `me` is still checked and that `LoginActivity` was started. `setChecked` only flips state and fires checked-change listeners. It skips click handling, and a person never does that. If the app gates the news tab or reacts to taps through a click path, the test either misses it or exercises a route no user takes. I switch every one of these calls to `performClick()` on the view. That goes through the same tap handling a real touch does and still toggles the radio button. The assertions stay as they are, because the expected pager positions and the login redirect are the behaviour I want to pin. One edge case needs watching: clicking an already checked radio button does not uncheck it. After the news tab is refused, `me` must still read as checked, and the later `home` and `news` taps must move the pager as asserted.

In the splash-to-guide test I assert `store.list("ads").size() == 0` right after reaching `FourActivity`. That ties the test to how the fixture store is filled, not to what the screens do. The rest of the flow is the splash finishing, the guide appearing, and the click leading to `MainActivity`, and it already covers the first-run path. I drop that assertion so the test holds whether or not an ad happens to be configured.

The helper comments need fixing too. `passFirstRun` claims it "skips the ad", but an ad may not show at all, so I describe it as a run through the guide where the ad is skipped if it shows, ending on `MainActivity`. `loggedIn` calls itself a later run, yet it calls `passFirstRun` and logs in on the login screen `MainActivity` opens. It is really a first run with a login. `startedBy` reads `getNextStartedActivity`, which consumes the entry, so I note that it takes the screen off the list of started screens. Calling it twice gives different answers, and a reader should know that. In the version-update test I add a short remark that the storage permission grant stands for the person allowing access when asked.

No production code changes. The tests should still cover the same screen transitions and pager positions, now reached through taps.